Some casts in the filter-graph code are redundant: values are cast to a type they already have. Examples are the results of `frequenciesNode` and `toString()` calls. These casts add noise and compiler or IDE warnings. They should go, and behavior should stay exactly the same.

In `DSBDAGraph`, `collectScanParams` casts the return of `frequenciesNode(...)` to `Node` and then casts that node to `Element` to call `getElementsByTagName`. A second method does the same for `NETWORK_NAMES[networkType]`. A redundant-cast warning here probably means `frequenciesNode` already returns `Node`, which I'll confirm. If so, only the outer `Node` cast is noise. The `(Element)` cast is still needed, because `Node` has no `getElementsByTagName`, so it stays.

In `DSFilter` the same pattern appears: `(String)` in front of `.toString()` calls, and a `(DSFilterInfo)` cast on `filterInfo`, whose field type I'll check. Removing these does not change runtime behavior. A failing `Element` cast or a null node acts as it did before. Nothing needs a new test. Compiling cleanly, plus the existing scan-parameter and pin or media-type lookups giving the same results, is enough.